When a work item is handed over to another user ("转交"), the data-permission grant and the AppointOtherEvent should use the form the to-do item actually points to. Today the form is resolved through a separate helper. That can pick the wrong form or fail after reassignment, so the new assignee may not get access to the record.

After a successful appointToOther, the handler resolves the form with getFormDesign(workItemId, true). It then calls getWriteVoById separately just to read "recordid". The form lookup goes through a helper whose behaviour I still need to check. It probably depends on the current user or on the state of the work item, and that state has just changed by the reassignment. The to-do record itself carries "formurl" and "recordid". So I fetch it once with getWriteVoById and resolve the form with formDesignService.find(todo.getString("formurl")). The form and the record then come from the same source, and I avoid a second lookup.

If find returns empty, orElse(null) gives null. The later formDesign.getId() would then throw, so I need to confirm that "formurl" is always set on these to-do records. A test should do a handover and check that the permission is saved for toUserId and toDeptId against the form named by the to-do's formurl and its recordid. It should also check that the event carries that same form.